Several Robolectric tests each carry their own copy of the same setup: binding FileDownloader's service, binding the notification service, granting permissions, shadowing TabHost, timed waits. The copies drift and clutter the tests. The wanted outcome is that tests share one implementation, so a fix applies everywhere.

Right now WeexActivityTest builds an Intent for FileDownloadService.SeparateProcessService, creates the service with Robolectric.buildService, and registers its onBind result on the application shadow through setComponentNameAndServiceForBindServiceForIntent. OfflinePrepareManagerTest, CocosDownloadTest and MainActivityTest repeat those same three lines almost word for word. MainActivityTest also does the same for NotificationService, grants the requested permissions, and defines its own FrameworkTabHost and FrameworkTabSpec shadows. CocosDownloadTest keeps a private awaitTimed, which unlike AppRun.await lets the main looper's clock run, and a findGrid helper. Since AppRun already collects shared test helpers like hosts, login, await and texts, I'm moving all of this there: bindFileDownloadService, bindNotificationService, grantPermissions, settle, findGrid, and the two tab shadows.

In WeexActivityTest the bind becomes a single call to AppRun.bindFileDownloadService(app), made before the hosts start, just as it happens now. This leaves the ComponentName import and the FileDownloadService import unused, so I drop them. Other imports stay as they are. The test's behaviour must not change. It should still bind the service before the bundle download starts, so that the fallback to the H5 page is still checked.